The contact-cache list update is sent with a plain OkHttp client, so it misses the headers that every request made through the shared HTTP config carries. That call site expects to call `notifyRequestListeners(config, request)`, which does not exist yet. It should get the same common headers as any other request.

`RequestConfig` holds the shared settings, including the `commonHeaders` provider and the in-memory cache. Nothing in this file lets code outside `RequestBuilder`'s own send path fetch those headers. The contact-cache remote works around this. It builds a throwaway builder with `getClassUrl(Any::class.java, "")`, calls `notifyRequestListeners(PririlixHttp.config, jijiRequest)`, and copies `jijiRequest.headers` onto its OkHttp `Request.Builder`. Until that function exists, that file does not compile.

I will add it as a top-level function beside `RequestConfig`, not as a method on the builder, so callers only need the config and a builder. For now it invokes `config.commonHeaders` and passes the result to `request.headers(...)`. If the provider is null, or returns null, nothing is added and no error is raised.

Several things still need a look:
- `headers` must be readable on the interface, since the impl now overrides it.
- `PririlixHttp.config` must be a public property.
- `headers()` should accept the provider's map type.

A test should check two cases. When `commonHeaders` is set, the builder ends up holding exactly those entries. When it is unset, the builder's headers are left untouched.